The usage-timer test only checks that time up to an activity's pause is counted, and it does so by backdating the timer's last tick. It should check that counting starts when an activity resumes and that time spent paused is never added.

Right now the test sets `timer.lastTick` five seconds in the past, sets up and pauses an activity, and expects `totalDuration` to be 5. That passes only if pause adds the time since whatever `lastTick` holds, so it says nothing about when counting begins. If resume did not reset the tick, the test would never catch it. I want to drive the real lifecycle through an `ActivityController` and not poke at the field.

So I keep the controller from `setup()`, sleep a little over a second, and pause, expecting 1. Then I sleep another second while paused, resume and pause straight away, and expect the total to still be 1. That is the part that proves paused time is left out. The sleeps go just past a second, which probably gives room around whole-second rounding in `totalDuration`. The cost is real wall-clock waiting, and I accept it to test actual behaviour.